The activity's Java side is hard to read. The renderer teardown method is misspelled (`destro`). The focus callback takes a vague `paramBoolean`. The native entry points declare placeholder parameter names such as `s_key`, `s_sx` and `densitypx`, and the names that do exist misstate what is passed. I want clear, accurate names so maintainers can see what crosses into native code, with no change in behaviour.

Right now the activity's teardown calls `m_Renderer.destro()`. `onWindowFocusChanged` takes `paramBoolean`. The native declarations `nv00`, `nv01` and `nv09` carry names like `s_key`, `s_chk`, `s_pt`, `s_sx`, `tb`, `ver_k` and `densitypx`. These hide their meaning, and the `nv09` comment says banner density and pixel size, so `densitypx` reads wrong next to `heightpx`. I rename them to `dir_path`, `sdcard_path`, `sdsave_path`, `lang_flag`, `dev_tab`, `ver_code` and `widthpx`. Parameter names do not enter JNI signatures, so the native side is unaffected. The native method names themselves must stay as they are, because renaming them would break symbol binding.

Renaming `destro` is different because it is a Java method. The renderer class has to change with it, and I give its `nv10`/`nv12` parameters real names too, in the same spirit. I still need to search for any other caller of `destro`, since a missed one would stop the build. The sound-control parameter renames belong to the same cleanup. No test can pin down a name change. What I check is that the project compiles and that a run through start, focus changes and teardown still loads the native library and plays sound as before.